Rejecting a friend request should tell page listeners that the row was removed, not that it changed. The reject command should also serialize its load and delete with the other database writers, so list screens refresh correctly and writes don't interleave.

Today PostRejectFriendCommand loads the friend row and deletes it inside a block synchronized on friendDataRepository.lock. It then calls notifyPageChanged for the page that held the row in the InRequests list. That reports the event as an ordinary change even though the row is gone. The sibling commands for reject-all and remove-all-out-requests use the same lock, and remove-all-out-requests uses the same page notification, so the repository-side lock and notification API are probably being reworked together across these callers.

I'll synchronize on friendDataRepository.database so this command shares one monitor with the other writers. I'll switch the call to notifyPageRemoved, keeping the page-scoped refresh. The load still has to happen before the delete, under the same monitor, so the page is known afterwards. The other commands need the matching lock, serialization helper and notification renames. A test should check that rejecting one request fires a removal notification for exactly that page of InRequests.